When a video download is interrupted (network drop, app killed), the partial file sits at the video's cache path. Next time, playback and "save video" both see that the cached file exists and treat it as complete, so the user gets a truncated video that plays partway or is copied to the video folder broken. The cache path should only ever hold a fully downloaded video. Separately, the embedded map in the detail screen does not resume when the screen comes back to the foreground if it was set up through the view holder rather than the main map field.

Today both download paths hand the final cache location straight to FinalHttp.download. The save-to-gallery branch downloads into file.getAbsolutePath(), where file comes from CacheUtils.getVideoCacheFile, and downloadVideo downloads into target, which the comment in playVideo suggests is that same cache path. Every "is it cached?" decision is a plain exists() check: file.exists() before copying, cacheVideoFile.exists() before playing. So any bytes written to the cache path, finished or not, make later calls skip the download and use the file as if it were whole. The third argument to download is true, which probably means resume, so an interrupted file might be finished on a retry. But that only happens if the download is started again, and the exists() check stops that.

The fix I prefer is to download into a temporary name next to the cache file, and only rename it to the cache path in onSuccess. Then the cache path appears only once the file is complete, and the existing exists() checks become correct with no change. I could instead compare the file size against Content-Length or keep a marker file, but that means changes wherever the cache is read. A rename keeps the fix in the two places that write. I'll add a small helper that calls renameTo and returns the cache file on success. If the rename fails, it returns the temporary file, so the current play or copy still gets a complete file. It just won't be cached for next time. The save branch uses a ".dl.tmp" suffix and downloadVideo uses ".tmp". I'll keep them distinct so the two flows don't write to the same temp file if both run for one URL. target has to become final for use inside the callback. The explanatory comments in both places need updating to describe download, move, then copy or play.

Edge cases: a leftover temp file from an earlier interruption lets the resume flag continue it rather than start over. That is probably fine, but it should be checked. renameTo can fail across filesystems, which is why falling back to the temp file matters. In onResume I'll also resume viewHolder.con_map when mapView is null and con_map is attached to a parent, so a map that was never assigned to mapView still gets its lifecycle call.

A test should check these points: after a failed or cancelled download the cache path does not exist. After a successful one, the cache path exists and the temp file is gone. A second play after an interruption triggers a fresh download instead of playing a partial file.